The test driver lets a scripted user tap a view, long-press it, or type into it, but it has no way to keep a finger down on a view for a while. Some screens react only to a press that is held, such as a push-to-talk or hold-to-record control. Scripts need a step that holds a view for about a second and then lets go, so the test can exercise those screens.

Right now `Screen.act` reads a step as a tap ("name"), a long press ("~name") or typing ("name=text"). A long press goes through the view's own long-click handling. Nothing sends a real ACTION_DOWN, leaves the finger there while time passes, and then sends ACTION_UP. Code that starts work on the down event and stops it on the up event, timing the gap with handlers or with the wall clock, cannot be driven this way. I want to add a "hold:name" prefix, check for it before any other parsing, and return early so the tap and typing paths stay as they are.

For the hold I find the view with `find`, then dispatch a raw ACTION_DOWN at (1,1). Robolectric's paused looper only moves its clock when I tell it to. Some code measures real elapsed time instead, for example audio capture threads reading the microphone. So I do both in 20 steps: park the thread for 50 ms of real time, then call `idleFor(50ms)` on the main looper. That way about a second passes on both clocks and any delayed messages run in order instead of all at once. Then I dispatch ACTION_UP with the current uptime and idle the looper. A test should check that a held control gets exactly one down and one up about a second apart, and that anything posted with a delay inside that second has run by the time of the release.